The factory fields in ParkingInputViewModelFactory, like those of many sibling factories, are typed with the project-local Provider6 interface. The wider dependency-injection wiring is moving to the standard javax.inject.Provider. These fields need to match it so the factories keep fitting together and compiling.

Right now ParkingInputViewModelFactory keeps six generic provider fields: boundDataObserverProvider, dataSourceProvider, dataProvider, profileSourceProvider, settingsStoreProvider and analyticsTrackerProvider. Each is declared as Provider6 of its target type. Other factories declare their fields as Provider3 and implement Provider6 themselves. Across the graph these two local provider interfaces are being replaced by javax.inject.Provider, both for the interface a factory implements and for the type of its fields. If this class keeps Provider6 fields, it will no longer accept the objects other factories now produce. I retype each field to javax.inject.Provider with the same type argument. I keep the same names and finality, and the class still implements InstanceFactory.

The constructor, according to its doc comment, keeps its parameters as generic providers that must each produce the declared type. I need to check that its parameter types and assignments line up with the new field types. OrderSubmitterFactory and the other factories follow the same pattern, so they change alongside. A compile of the whole component graph is the real test. A small unit test could also confirm that get on this factory still calls each provider and builds a new view model every time.